On the film review list screen, once an empty page has shown the "no data" placeholder, it stays visible even after a refresh returns reviews. The placeholder should match the current data. After a refresh, the rows on screen should reflect the cleared list.

Right now the onSuccess handler in FilmScoreActivity sets noDataContainer to VISIBLE when a page comes back null-listed or empty. Nothing ever hides it again, and the existing comment admits this. So if the user starts with no reviews and then refreshes after posting one, the placeholder stays over the new row. There is a second problem. On refresh, list.clear() empties the backing list, but homeGoodsAdapter is only told after items are added. If the refresh brings nothing back, the RecyclerView still shows stale rows that no longer exist in the list.

The fix is to set the visibility both ways, INVISIBLE when list1 has items, matching how VISIBLE is used now. I also want to call notifyDataSetChanged right after clearing, so the adapter matches the list even when no add follows. TwitteActivity has the same empty-view bug and needs the same both-ways visibility. It also needs a null-data guard. A test should start with an empty view and then refresh with one review, checking for one row and a hidden placeholder. It should then log out and refresh, and check that the rows shown match the empty list.